The main screen's download list is fed by a Room query that is hard to follow: it goes through helpers with unclear names and an unchecked cast, and the download info DAO has no plain way to read every row. The DAO should hand back all DownloadInfo rows as download states, and the list should refresh whenever that table changes.

Right now `observeDownloads` builds its flow with Room's `createFlow`. It passes the database, `false` for "not in a transaction", the `DownloadInfo` table, and a query lambda taken from a helper with an unclear name. That flow is then wrapped in another unclearly named function with the argument 5 and cast to `Flow<List<DownloadState>>`. Nothing in `DownloadInfoDaoImpl` states which columns are read or how they turn into `DownloadState`.

I plan to add a query method to the `DownloadInfoDao` interface and implement it with `DBUtil.performBlocking`, read-only and outside a transaction. It selects `id`, `downloadId`, `error`, `isDownloading`, `isErrorShowed`, `isErrorViewed`, `isNeedAskOrChooseMedia` and `isAlreadyDownloadMedia`. A null `error` stays null; otherwise the text goes through `PageErrorCode.valueOf`, which throws on unknown text, so stored values must match enum names exactly. Flags stored as integers map to true when nonzero. The statement is closed in `finally`, like the other methods. The view model then switches to `invalidationTracker.createFlow("DownloadInfo")` mapped to this query, which keeps the re-read-on-change behaviour without the opaque wrapper. Its collection lambda still needs a look.

Tests should cover the column order, the null versus set error, each flag, and a fresh emission after the table changes.